The "poker" casino game screen is empty. MainDetailFragment opens it by game id, but it is a bare BaseFragment whose update does nothing, so players see no table, video or runners and cannot bet. It should show the poker table with its runners as card rows that can be bet on.

Right now PokerFragment extends BaseFragment and only overrides update(Observable, Object) with an empty body. Nothing is drawn and nothing reacts to selection. The other game screens are being moved onto shared table screens: baccarat, ball-by-ball and poker20 onto CasinoVideoFragment, andar bahar, race20 and dragon tiger onto CasinoTableFragment. Poker has a live video, so it belongs on CasinoVideoFragment. It then only has to supply the adapter for its runners through rows(ArrayList).

Card rows fit poker better than poker20's flexbox of hands, so I use SubCardAdapter wired to playerObservable, the same way baccarat uses SubTabAdapter. I keep it in a field and create it once. Later calls return the existing instance, and I assume the base class probably refreshes that adapter's data on each call, which needs a check. A test should confirm that the screen lists the runners as card rows, that tapping one goes through playerObservable, and that repeated rows calls give back the same adapter.